Group categories are compared against bare integers such as 0 and 10 through 16 across the dashboard screens, the smart widget name screen, the tile adapter and the icon lookup. Nobody reading `group.getCategory() == 12` can tell it means door/window, and a mistyped number would go unnoticed. The wanted result is that every category check names the category it means (none, light, climate, door/window, alarm, energy, heating, shutter), with no change in which screen, hint or icon each group gets.

In the dashboard detail fragment, the hint for a group whose name is "default" comes from a chain of checks on `getCategory()` against 10 through 16. Each number maps to one of the smart titles: lights, climate, door/window, alarms, energy, heating and shutters. Further down, the icon row only appears for 12 or 16. The same numbers recur in the adapter, in the set-name fragment, in the tile-click fragment and in IconManager. There, 0 means a plain group and 12 gates the door/window dashboard icon. Nothing ties these places together except the engineers remembering the numbers.

I want one named constant per category, kept alongside the other shared definitions in `Defines`, following the existing `CA...` naming: CAGroupCategoryNone, Light, Climate, DoorWindow, Alarm, Energy, Heating and Shutter. Each one must carry exactly the old value, because categories are stored on groups and probably exchanged with the backend. An enum would be tidier, but `getCategory()`/`setCategory()` work with plain numbers, so an enum would force conversions at every boundary. Integer constants keep this a pure renaming. In this fragment I swap every literal and leave the branch order and the fall-through untouched. A category outside 10–16 on a "default" group still gets no hint.

The other call sites change the same way. I leave the `subType == 10…16` comparisons in the set-name fragment alone, because subType is an intent extra rather than a category. That mapping is left as it is. I should grep for any remaining bare category literals. A test should pin the constant values, 0 and 10 through 16. It should also check that each category still picks the same hint, that the icon row appears only for door/window and shutter, and that the default icon names stay the same.